The generated data-binding classes for simple layouts, such as the plain FrameLayout binding, override base-class hooks with short, opaque names: A1, t1, r1, u1, i1, p1 and w1. Their meaning can only be guessed from the bodies. The variable setter is also typed to HomeViewModel, even though this binding has no variables. These classes should use the standard ViewDataBinding method names and signatures, so they are readable and match how data binding is documented.

Today FrameLayoutBinding overrides A1(HomeViewModel), which ignores the model and returns true. It calls ViewDataBinding.t1 to map one view slot and tags the frame. It then calls r1, which sets mDirtyFlags to 1 and calls w1. i1 clears the flags, p1 reports whether they are non-zero, and u1 always returns false. Judging by the bodies, these are probably setVariable, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming them to those names. I'm also changing setVariable to take (int variableId, Object model), which removes the HomeViewModel import. onFieldChange takes (int, Object, int), so the object parameter moves into the middle. The behaviour of each body stays the same: the model is still accepted and ignored, and the dirty-flag handling is unchanged.

Because each method is marked @Override, renaming only this file won't compile. The base class FrameBinding and ViewDataBinding have to expose matching signatures. The sibling bindings (BlueBarVideoBinding, HomeContainerBinding, LegalLineBinding and the retail confirmation binding) need the same renames. In LegalLineBinding, r0 also becomes notifyPropertyChanged. Any callers that still use the old short names need a look as well. A test should pin down the following. A freshly constructed binding reports hasPendingBindings() as true, and false after executeBindings(). setVariable returns true for any id and model. onFieldChange returns false.